HomeNewActivity crashes when the server answers with an error status or an unreadable body, because the response body comes back null and is dereferenced right away. It should instead fall back to the normal failure handling, so the user gets the usual error path and the app stays open.

In HomeNewActivity's onResponse, the code takes response.body() and calls datamodel.getSuccess().equals("TRUE") immediately. Retrofit hands back a null body for non-2xx responses, and also when there is no body to convert. That gives a NullPointerException on the main thread. The same pattern appears in the other activities that make these calls, so I am treating them the same way.

Rather than writing a second error branch here, I'll check for a null body and route it to the callback's own onFailure with an IOException that names the HTTP code, then return. Whatever onFailure already does, such as dismissing a dialog or showing a message, then applies unchanged, and this probably needs a quick look to confirm. That needs an import of java.io.IOException. A test should serve an error status such as a 500 and check that the failure path runs without a crash. It should also check that a normal "TRUE" body still fills Global_Class.user_arraylist and list_purpose.